The floating menu window still logs through LogUtil's short-named debug call. The rest of the SDK is moving to the longer, descriptive logging names: other windows already use the debug-level call, and new utilities use the error-level one. This window needs to match. Every diagnostic it emits should keep the same tag, the same message and the same level, and the auto-hide behaviour must not change. That covers the auto-hide poll and the error paths for touch-time reset, show and dismiss. A consistent logging API means the old name can eventually go.

FloatMenuWindow logs through LogUtil.d in seven places. The hideTask runnable logs whether HomePageWindow.isHomeShowing() is true, the moving and showing flags, and the elapsed time since lastTouchTime. The other three calls sit in the catch blocks of the static helpers and log "onTouchTime error--->", "ShowFloatMenu error--->" and "DismissFloatMenu error--->" with the exception message. The same move to LogUtil.debug is happening in HomePageWindow and LoginTipsWindow, and the new helpers use LogUtil.error. So this file is one of the holdouts on the old short name.

Each call maps straight to LogUtil.debug with the same TAG and the same string. It is a mechanical rename, so the control flow in hideTask stays as it is. It still returns early while the home panel is showing or a drag is in progress, calls slideOut once the elapsed time reaches AUTO_HIDE_DELAY, and keeps polling otherwise. The catch blocks only swap the logging name. The ShowFloatMenu path keeps e.printStackTrace().

I could have raised the error paths to LogUtil.error, since they report failures. I'm holding off because that changes behaviour, and the sibling windows keep their error messages at debug level too. I'll also leave in place any alias from d to debug in LogUtil, or its removal. That call rests on the remaining callers in files I'm not touching here, so a project-wide search for LogUtil.d is still needed before dropping it. No new test is needed for this file. Compiling it is enough to confirm the name resolves, plus a quick check that the auto-hide timing behaves the same.